The app has two configuration classes, AppConfig and AppConfig2, that share the same key-value settings. Callers mix them, so it is unclear which one owns the data. The settings should live in a single AppConfig so the splash screen and other screens read and write one configuration class.

Right now the splash screen's onCreate gets AppConfig2.getInstance(). If the "ring_config" node exists, it resets "play_ring_index" to 0 and calls AppConfig2.save(). AppConfig only extends AppConfig2, and its getInstance casts the parent's singleton. So the key-value logic lives in the parent, and AppConfig is a thin wrapper that holds the channel fields. I am folding the node, get/put, save and release behaviour into AppConfig itself rather than keeping the subclass. A subclass that reaches its own singleton through a cast is fragile, and two names for one store confuse callers.

Every AppConfig2 caller then has to switch to AppConfig. Here that means the import, the getInstance call and save(). The home tab activity needs the same treatment, and the remaining references across the project still need a look. Writes now sit in an editor until the next read, open, save or release. A test should check that after the splash screen runs, play_ring_index reads back as 0 whenever ring_config already has data, and that nothing is written when the node is empty.